The float window code needs to check whether the app may draw over other apps. Today PermissionUtils only answers for ordinary runtime permissions by name, and it has no overlay check. Callers want PermissionUtils.hasPermission(context) to report whether the overlay window is allowed before showing it.

PermissionUtils currently has a permission-string check. On newer platforms it asks Utils.getContext().checkSelfPermission(permission) and compares the result with PERMISSION_GRANTED. The draw-over-other-apps grant is not reported by checkSelfPermission. It is a special access the user toggles in settings, and Settings.canDrawOverlays is the call that reports it. I'm adding a static hasPermission(Context) next to the existing check. Callers expect exactly that name and signature, so it should take the caller's context rather than reaching for Utils.getContext().

Settings.canDrawOverlays exists only from API 23 (M). Below that the overlay permission is granted at install, so the method returns true when SDK_INT < M and consults canDrawOverlays otherwise. That needs imports for Context and Settings. A test should pin down two things: on pre-M it returns true without touching Settings, and on M and later it follows canDrawOverlays in both the granted and denied cases.